ContextServiceProvider, which supplies about twenty bindings chosen by providerId, still runs on an in-house provider contract: it implements rud, takes a Provider2 delegate and hands out objects through b(). Its delegates expose their values the same way, ContextProvider through context(). The rest of the wiring is moving to the standard javax.inject.Provider contract with get(). Until this class moves too, it cannot be passed where a standard provider is expected, and it cannot take standard providers as delegates. What each providerId builds, and when it fails, must stay the same.

Today ContextServiceProvider implements rud and keeps a Provider2 delegate. Its b() switches on providerId. Some branches cast the delegate itself to a concrete type, such as ContextProvider for the context ids, OperationFactoryProvider for id 5 and StorageServicesProvider for id 13. Others cast whatever delegate.b() returns, such as CoroutineAction, CoroutineHandler, CoroutineSupplier and CatalystDataSource. Id 9 also types its coroutine scope as ths. Each branch builds or looks up a fresh object on every call, and nothing is cached.

The need comes from the provider types moving to javax.inject.Provider across the module. ModuleProviderFactory, ModuleProvider, GraphLoaderFactory and NotificationHandlerFactory are moving to Provider and get() as well, and ContextProvider is read through get() there. If this class stays on rud, b() and context(), it no longer fits its neighbours. It would either fail to compile against the reworked delegates or need glue at every call site.

I could keep b() and add a get() that forwards to it, or wrap the class in an adapter. I would rather have the class implement Provider directly. Its only job is to be a provider, and two names for the same call would invite drift. So the class implements Provider, the field and constructor take a Provider, b() becomes get(), the ContextProvider calls become get(), delegate.b() becomes delegate.get(), id 5 calls get() on OperationFactoryProvider, and id 9 declares its scope as CoroutineScope. I leave id 13 on StorageServicesProvider.b(). Whether that type has moved to get() yet still needs a look. The class and constructor comments still talk about b(), so I should bring them in line too.

The behaviour must stay as it is. The casts remain, so a delegate that does not suit its providerId still fails with ClassCastException on the first get(), not in the constructor. Id 0 still lets an exception from HearingAidManager.obtain propagate. Id 8 still logs the exception and yields null. Ids 16 to 19 still look services up on the application context and fail with NullPointerException when getSystemService returns null. Every unlisted id, negative ones included, still falls to the default ConnectivityManager branch. Id 9 must still build a new scope on each call and share it between the repository and the selector-0 store. Provider is used raw here, so the casts keep doing the type checking as before.

Other code has to follow. Every caller that constructs ContextServiceProvider with a Provider2 must now pass a Provider. Anything calling b() on it must call get(). ContextProvider, OperationFactoryProvider and the delegates behind the delegate.get() calls must all offer get(). I will search the project for remaining b() and context() calls on these types and for references to rud and Provider2.

A test should build the class with a suitable delegate for each providerId and check the type get() returns. It should confirm that a mismatched delegate throws ClassCastException on get() and not at construction. It should check that id 8 returns null when obtain throws, that two get() calls for id 9 give distinct objects, and that an id outside 0 to 19 returns a ConnectivityManager. A compile-level check that the class can be assigned to javax.inject.Provider also covers the point of the migration.